The main screen's tests leave two user-facing behaviours unchecked. When the licence expires while the app is open, the user should get the same re-login prompt as a frozen account, and nothing confirms that. Pressing back on the main screen should also not close the app on the first press; a second press should send the user to the device home screen while the app keeps running. Both need tests. The scene-switch popup test also needs to check every scene row reliably, whatever the list's height.

The existing frozen-user test sends a "USER_FROZEN" local broadcast, idles the main looper, and checks that the next started activity is ReLoginActivityDialog with the frozen tip text. MainActivity probably also listens for "LICENSE_EXPIRED" and sends the user to the same dialog, but no test covers that. I will extend the same test instead of writing a new one, and rename it to cover both cases. I can reuse the opened main activity. getNextStartedActivity consumes the intent it returns, so after the frozen case the next started intent belongs to the licence broadcast. I only check that it targets ReLoginActivityDialog. I leave out how the licence state itself is decided.

For the back button, the behaviour I want to pin down is this: the first onBackPressed starts nothing, so getNextStartedActivity stays null (probably a "press again" hint is shown instead). The second press starts an intent with CATEGORY_HOME, and the activity is not finishing. That last assertion matters. It separates "move to the home screen" from simply finishing the activity, which would lose the session. I call both presses directly, with no clock advance between them. The test therefore assumes they fall inside whatever time window the code uses, and I should check that window in MainActivity.

In the popup test, the content is measured with an AT_MOST 1920 height. If the scene list is taller than that, the RecyclerView can lay out only the rows that fit, and the later lookup for another scene row may miss it. An UNSPECIFIED height measures the content at full size, so every row is bound before I lay it out at its measured height. The width stays exactly 1080.